The VIP prompt's 去开通 button and the drawer's VIP icon should open the VIP page, signing in first when needed. When the user comes back, the app should continue with the gated action if they are now VIP, and otherwise report 开通失败.

Today `IntentStarter.startFragment` builds the `FragmentHostActivity` intent, with the fragment class name and a copy of `extras` as arguments, and fires it straight away through `start(intent, null)`. That suits the mine tab. But the gate and the drawer need to hear when the user returns from the VIP page, and `OpenVipAction` needs an intent it can pass to an `ActivityResultLauncher`. Neither can get hold of the intent, so I'll split the building of it into its own public function and have `startFragment` call it. Its behaviour stays the same.

I could add a "start for result" variant to `IntentStarter`. A plain intent builder keeps `IntentStarter` free of the result API and lets the caller own the launcher. `Bundle(extras)` is still copied when the intent is built. Tests should check that the intent launched for a result names `VipFragment` under `FragmentHostActivity.FRAGMENT`, and that a cancelled return for a non-VIP user shows 开通失败.